The sheet drag handler reads the owner's sheet a second time, and repeats its uninitialized-property check, only to get the height for the scrim fade. That makes this path harder to follow. I want it simplified, with the scrim fade behaving exactly as it does today.

While a drag is in progress, the listener sets the scrim's alpha to (1 − dragDistance / (height × 1.1)) × 0.46, clamped to 0–0.46. To get that height it reads owner.sheet into sheetView2 and throws UninitializedPropertyAccessException if the sheet is null. A sheetView local is already in scope at this point, and I expect it was read from owner.sheet and checked earlier in the same handler. I should confirm that before relying on it. If that holds, the second read and the second null check add nothing. I'll use sheetView.getHeight() and drop sheetView2, and leave the formula and the clamp unchanged.

Edge cases stay as they are. A zero-height sheet still drives the alpha to negative infinity, and the clamp then pins it to 0. Other files are getting similar readability renames, so nothing else depends on this change. A test should pin the worked example in the comment: a 500 px sheet with a 275 px drag gives 0.23. It should also check that alpha is 0.46 at zero drag and 0 for very long drags.